When a user starts a repayment plan for a bound credit card, the plan screen doesn't know which card it is for. The repayment check request also omits the card number. Both should carry the selected card so the plan and the check apply to the right card.

In RepaymentFragment the 0700/390021 request is built as a field map with fields 0, 3, 42 (customerName) and 59 (Constant.VERSION), plus 64 as the MAC. The MAC comes from getMacData over the map as filled so far. Nothing in the map identifies the card, so the server can't tell which credit card the check is about. On the branch that opens CreatePlanActivity, the intent carries no extras, so that screen has no card context. The fix is to put bindCard.getBANK_ACCOUNT() into field 45 before key 64 is computed, so the MAC covers it. Then I pass bindCard.getID() as "id" and the account as "cardNo" on the intent.

CreatePlanActivity probably needs to read those two extras, and that still needs a look. A test should confirm that field 45 appears in the request and is included in the MAC input. It should also confirm that the intent carries "id" and "cardNo" from the selected bindCard. Request code 1 stays as it is.